When LotteryView is given a wrap_content width it gets a nonsensical height and lays out wrongly. In that case it should measure as a square of its default width on both sides, so the lottery wheel shows at a predictable size.

Right now, when layoutParams.width is WRAP_CONTENT, onMeasure calls setMeasuredDimension(defaultWidth, widthMeasureSpec). The second argument is the raw width MeasureSpec, not a size. That int packs the mode bits in with the size, so the measured height ends up as whatever that encoded value is. Under EXACTLY it becomes a huge number, and under AT_MOST a negative one. The width branch is fine. The height is the bug. Any other width goes through super.onMeasure with the parent's specs, and I am leaving that path alone.

I could just pass defaultWidth twice to setMeasuredDimension. Instead I build two EXACTLY specs of defaultWidth and hand them to super.onMeasure, so the view still goes through the normal superclass measuring path. With EXACTLY specs the result is defaultWidth on both sides, which gives a square that suits a wheel. This deliberately ignores the incoming heightMeasureSpec and any smaller AT_MOST limit from the parent in the wrap_content case. It needs a look if some caller sets a fixed height together with a wrap_content width. A test should check that a wrap_content width measures to defaultWidth by defaultWidth under each parent mode, and that an explicit or match_parent width still follows the parent's specs.